The view-binding class for the selectable cat row in the cat-picker adapter calls Butter Knife's Utils helpers by single-letter names (a, b, c). It should call them by their readable Butter Knife names, as the other binding classes are being updated to do. The goal is consistent, legible binding code that maintainers can follow and that matches the library's public helper API.

Right now the SelectableCatHolder binding looks up its views with Utils.b, Utils.a and Utils.c. From the arguments, b takes a source view, an id, a description and a class, so it is the find-and-cast call. a takes source, id and description and returns a plain View. c takes an existing view, id, description and class and casts it. That matches findRequiredViewAsType, findRequiredView and castView, which the fragment and adapter bindings are switching to. The names are unclear as written, and they differ from the rest of the project. I'll rename the calls in place and leave the arguments, ids and description strings alone, so the error messages stay the same.

The checkbox needs care. One view backs both the selectedCb field and the checked-change listener, so I keep the find-then-cast order: findRequiredView with the combined description, then castView into the CheckBox, then checkBoxView, then the CompoundButton listener. The listener body and the unbind method don't change. This file already refers to Utils unqualified, so it probably needs no new import, though that is worth checking. A test should bind a holder and confirm that pictureIv, nameTv, selectedCb and catRelatedToTv are filled in, and that toggling the checkbox reaches onCatCheckedChanged.